The broadcast home module imports `Module`, `Binds` and `Provides` from a package `g`, and its scope annotation `a` from `f.r.a.d.c`. These names are unclear and probably do not resolve to Dagger. The module should use the standard Dagger annotations and a readable activity scope, so dependency injection for this screen builds and reads clearly.

`BroadcastHomeModule` is an abstract `@Module` with a static `provideRxPermissions` taking `BroadcastDetailContract.View2`. The method is marked `@Provides` and the single-letter annotation `a`. None of `g.Module`, `g.Provides`, `g.Binds` or `f.r.a.d.c.a` says what it is. Dagger's processor probably will not recognise them. The other feature modules carry the same `g` imports, so I am changing them all the same way.

I am importing `dagger.Module`, `dagger.Binds` and `dagger.Provides`. The bare `a` becomes `com.jess.arms.di.scope.ActivityScope`. I infer from the name that it is an activity-level scope. The modules that used `b` instead map to `FragmentScope`. I keep that split rather than forcing one scope everywhere. That split only matters if every component really carries the matching scope, and I still need to check each one.

The provider bodies stay as they are, including the `AppCompatActivity` cast. The check that matters is a build: the Dagger graph for this screen should compile, and an `RxPermissions` should be injectable into it.